The off-screen toolkit used to draw overlay texts, when the main toolkit is not the software one, is kept as a static field on OverlayCanvas. Its owner has nothing to do with it. The code that creates it (the overlay draw path in SpriteSequence) and the code that releases it (AudioResampler.releaseFrame on logout reset) both reach into that unrelated class. The toolkit's lifecycle should live with the toolkit abstraction, SceneContext, and be documented there. Overlay drawing and the logout reset must behave exactly as before.

Today, when DisplaySettings.toolkitId is nonzero, the overlay path in SpriteSequence checks whether OverlayCanvas.toolkit is null. If it is, it builds a small Canvas sized 36 by 32, creates a toolkit with SceneContext.createToolkit, and makes OverlayTarget.surface from it. Each queued OverlayText is then drawn through TextRenderer with that toolkit. AudioResampler.releaseFrame releases the toolkit, nulls it, and clears Channel.activeChannel. So the value's real owners are SceneContext, which makes it, and these two callers. Parking it on OverlayCanvas hides where it lives and what resets it.

I'll move the field to SceneContext as a static overlayToolkit, next to the toolkits slot array. I'll add a comment saying who creates it and who releases it, and that the next overlay draw recreates it after a reset. I'm not putting it into the toolkits array. That array is about ids and keeping models within a single toolkit, and this toolkit's lazy create and explicit drop are simpler as one reference. Every read and write in SpriteSequence and AudioResampler moves to the new name. I'll keep the null check as the trigger for lazy creation so the order of events stays the same. Other references to OverlayCanvas.toolkit probably exist elsewhere and still need a search before the old field goes.

To test it, with a nonzero toolkitId, the first overlay draw should create the toolkit once and reuse it on later draws. After releaseFrame the field should be null and Channel.activeChannel cleared, and the next draw should create a fresh toolkit.